The product gear rules no longer match the shared gear item model. That model's quantity and spare fields have been renamed as part of a wider rework of the gear and persistence code. Hanging-run counting is also moving to a helper that lives with the wall model. The rules should build their gear items against the model as it now stands, and get a wall's hanging runs from that shared place. The resulting gear lists must stay exactly the same, so projects keep calculating the same items, quantities and spares as before.

Every place in ProductGearRules that emits a GearItem passes the amount through quantityNeeded and the extras through spareQuantity. This covers the per-family rule items, floor rig lines, brick full and half frames, brick bars and half bars, and the hang hardware lines. The bar-counting loop gets its runs from a free function, hangingRuns(w), when byRuns is set, and otherwise treats the whole widthPanels as a single run. The gear item model is being reshaped so that the computed amount and the spare have new parameter names. The gear calculator now imports hangingRuns from the models package, which suggests the wall-level helper is becoming an extension on ScreenWall. Until this file follows, it probably won't compile.

I am keeping this as a pure rename at each call site and won't touch the logic around them. The values passed stay the same. Brick frames and half bars keep a spare of 0, bars and hang lines keep their computed spare, and the notes strings are unchanged. I'm calling w.hangingRuns() and not keeping a local wrapper, so that the calculator and the rules share one definition of how a wall splits into runs. I should check whether an old local hangingRuns still exists somewhere and remove it so the two can't drift apart.

The behaviour at the edges must not move. Items with a zero quantity are still skipped, both through the `if (qty > 0)` guard on floor rig and hang lines and through the nullable-then-filterNotNull pattern for frames and bars. Each run is still counted on its own, so two odd-width runs on one wall still produce two half bars. When byRuns is false, the single run is still widthPanels. I also need to confirm that nothing downstream still reads the old field names. That includes exports, persistence and the manual-additions path, and it probably belongs to the wider change.

Tests should pin the output. For a fixed brick wall they should check the full-frame and half-frame counts with a spare of 0. For bars and half bars they should check the counts and the bar spare. They should cover a wall with two odd hanging runs, which must yield two half bars. They should confirm that a zero-quantity floor rig line is left out, and that the notes for rule-derived items still read "For <family>" with the optional " · " suffix.